In the retry backoff code of RetryHandler, the local variable names `random` and `tryTime` hide what the values are: a jitter amount and a delay in milliseconds. Rename them so the backoff calculation reads clearly. Behaviour must stay exactly as it is now.

Today the handler draws a value with new Random().nextInt(1001) and stores it in a double named `random`. It computes `backoff` as 1000 * 2^retryCount, takes the smaller of their sum and 32000 as `tryTime`, increments retryCount, and posts an empty message delayed by that amount cast to long. The comment above already talks about jitter and milliseconds, but the names don't. `random` only says where the number comes from, not what it is for. `tryTime` could be read as a timestamp or an attempt count rather than a delay.

I'm renaming them to `jitter` and `delayMs`. These match the comment and carry the unit. The values, the cap, the order of retryCount++ and the sendEmptyMessageDelayed call all stay the same. Both variables are locals in this method, so nothing else needs to change. Existing tests on delay bounds, if there are any, should pass unchanged: for example, delays between 4000 and 5000 when retryCount is 2, and exactly 32000 from 5 on.